The bring-into-view handler and several related helpers declare their suspend continuations and return values with a local `UnitResult` type rather than Kotlin's `Unit`. As a result, these signatures don't match what Compose and coroutine callers expect across the Java/Kotlin boundary. Every no-result API here should consistently use `kotlin.Unit`, so overrides line up and the code compiles against the real interfaces.

Right now `defaultBringIntoViewParent` returns a handler whose `bringChildIntoView` takes a `SuspendContinuation<? super UnitResult>` and returns `UnitResult.INSTANCE`. Its logic is simple. It resolves the host View, gets the child's `positionInRoot`, and shifts the supplied rect by that position when the rect is non-null. If a rect results, it calls `requestRectangleOnScreen` with `false`. The problem is only the unit type: callers and overridden interfaces work in terms of `kotlin.Unit`, so the local type causes a mismatch. Converting at each boundary would spread casts everywhere. Java has no type alias to paper over it either. So the cleanest fix is to import `kotlin.Unit` and use it directly in the parameter type and the return value.

While I'm in this file, the `RectCalls.translate_k_4lQ0M` call needs to pass `RectCalls` as its first argument. I'll confirm that this matches the helper's actual signature. The null-rect path must still skip the View request and return `Unit.INSTANCE`.

The same swap has to happen in `BringIntoViewUtils`, `NestedFlingConnection.performFling`, the range helpers and `Block` parameters in `TransitionAnimations`, and the spec blocks and `Callback` types in `SpecModifiers`. Probably other users of `UnitResult` need it too, and I'll search for them. A test should check three things: the handler returns `Unit.INSTANCE`, it requests the translated rect non-immediately, and it makes no request when the supplier yields null.